The unlicensed-notice dialog fragment is written against unclear single-letter framework members. It extends a class called h_2, overrides methods named a and s, and pokes fields like Z, c0, d0 and H directly. Nobody can tell which lifecycle hooks it actually uses, and the class that releases it has to call an opaque a(false) to close it. I want it written against the standard support-library DialogFragment API, with the same non-cancelable behaviour, so it can be read and maintained.

Right now UnlicensedDialogFragment overrides a(Bundle) to build its dialog. Before doing anything useful it constructs a throwaway Dialog from e() and Y and discards it. It then sets Z to false and, if c0 exists, marks that dialog non-cancelable. Its s() override sets H, flags d0, dismisses c0 and clears it, which looks like a hand-inlined destroy-view step. I read a(Bundle) as onCreateDialog, e() as getActivity(), and Z plus c0 as the cancelable state. So I'll extend DialogFragment and override onCreateDialog. The field writes become one setCancelable(false) call, and the activity is typed as FragmentActivity. I'm dropping the discarded Dialog rather than porting it. In s(), replaying the field writes by hand would duplicate what the base class's onDestroyView probably already does, so I'll just call super.onDestroyView(). The override then does nothing extra, but it is harmless.

The stray e.e.b.c_2.a() before throw null goes away. The null-alertDialog path still throws null, and that branch still needs a look. Callers need updating too. LicenseChecker.release should hold the concrete type and call dismiss() instead of a(false). The callback classes should swap c_2.a("error") for a readable null-check helper and move to the new license package imports. A test should pin down three things: the dialog can't be cancelled, it shows dialogTitle and dialogMessage, and release() dismisses it cleanly.